The start-egg test only checks that at least one free prop shows up after the video opens the egg. It never checks how many. Common eggs alternate between giving two props (one in-game, one start prop) and giving one, so a wrong count would still pass. I want the test to assert the exact number of free props the egg adds, compared with what was free before the tap. The level-progress setup should also match the other game tests.

Right now videoOpensTheEggForFreeProps starts the host, reaches the title, and only then calls LevelPlay.passedLevels(10). After the egg opens, it counts the free start props plus the in-game buttons flagged isFreeUseOnce, and asserts the total is at least 1. That check is too loose. If an egg gave one prop instead of two, or free props already existed before the tap, the test would still pass. To check the exact count, I pull the counting into a static helper, freeProps(game), and call it twice: once before tapping the egg and once after. The expected gain depends on parity. Once sdCommonEggCount has gone up by one, an even count means two props and an odd count means one. Reading the parity from eggs.get() after the increment avoids assuming any starting value for the stored counter. Keeping the counting in a helper also lets other tests reuse it.

The other tests are moving their shared helpers onto Host: host.dialog(game, Class) instead of LevelPlay.dialog, and a static Host.passedLevels called before the Host is constructed. This test should follow the same pattern. Setting progress before the host starts probably lets level 11 open with the start dialog already unlocked. I also rename the egg-count assertion so it describes what it checks: a common egg is counted. The 120 frames after opening stay in place so the props have time to land before the second count.